The save-state fields on the MIDlet class are misleadingly named. The one called `world` actually carries the player's score, and the one called `score` carries the radar's icon count. Radar, saveGame, loadGame and the tests all have to remember this swap, and a new test or feature could easily read the wrong field. I want the public fields to be named for what they hold. Existing saves on a device must still load exactly as before. The opaque local and parameter names in the save, high-score and frame-loop code should also read clearly, with no change in behaviour.

Right now the class exposes four public statics: level, world, lives and score. saveGame(i, j, k, l) stores them in that order, and loadGame reads record 1 back in the same order. Radar is the one place that gives them meaning. It copies Rotk.world into its own score and Rotk.score into its iconCount. So world really holds the score and score really holds the icon count. resetState confirms this: it sets world to 0 and score to 3, which is a fresh score of zero and three icons. The names are simply wrong, and every reader has to translate them.

The fix is a rename, not a reshuffle of the data. I'll keep four ints in one 16-byte record, in the same slot order. The second int becomes score, the third stays lives and the fourth becomes iconCount. Because nothing moves on disk, a save written by the current code loads into the correctly named fields. I'm not adding a version marker or a migration, because the bytes are unchanged. Swapping the slots to make the names line up positionally would break every existing save for no gain. The public order of saveGame's parameters stays the same, so callers such as the level-completion path keep passing the same values. The parameter names become level, score, lives and iconCount. The Javadoc on loadGame must state the new order in words. resetState keeps its values: score 0, lives 3, iconCount 3.

Radar has to switch to Rotk.score and Rotk.iconCount. The tests that reference Rotk.world must move too: MenuRulesTest, PlayTest, MenuTest and PlayRulesTest. Their expected arrays stay the same because the values are the same. Only the field names in the actual arrays change. Any other reader of Rotk.world or Rotk.score elsewhere in the project still needs a search, since the meaning of score flips.

While I'm in these methods, I'll rename the remaining opaque locals. The byte arrays become record. The save method's flag becomes firstWrite. In the high-score code, flag becomes addRecord and ai/as become scores/names or oldScores/oldNames. i/s become score/name, and j becomes place. setScreen's byte0 becomes id. destroyApp's flag becomes unconditional, matching the MIDlet contract. In run(), l becomes elapsed, byte0 becomes step, flag1 becomes firstStep and l1 becomes delay. The comparisons keep their exact bounds: the cap at 200, the strict elapsed > step loop, the final elapsed > 0 remainder and the 10 ms floor on the delay.

In run() there is dead code worth dropping: an unused boolean flag and a call to currentScreen.getSelection() whose result is discarded. I need to check that getSelection has no side effects in any Screen implementation before removing it. It is probably a plain getter. gameThread.sleep(l1) calls the static Thread.sleep through an instance. Writing Thread.sleep(delay) behaves the same and avoids reading as if it sleeps another thread. It does not matter that gameThread can be set to null by destroyApp, since a static call through the field never uses its value.

For tests, the save round-trip should pin the order under the new names. After saveGame(5, 4321, 1, 4) and a reload, level, score, lives and iconCount must read 5, 4321, 1, 4. A missing store must reset them to 1, 0, 3, 3. The play tests should keep asserting that completing a level updates Rotk.score and that game over keeps the level with a fresh score, which confirms Radar reads the renamed fields.